The enum that sets resampling quality for image resizes is named just `Quality`, which is vague next to other quality notions such as the quality meter setting. It should carry a name that says it is resize quality, with every user updated so the build stays consistent.

In `ImageEntry`, the thumbnail path picks a cached image at least as large as the target and scales it with `ImageUtils.resizeImage(..., Quality.Medium)`. It uses the `com.lannefen.imageuploader.util.Quality` import. Callers such as `ImageDecoder.createImage`, `Watermark`, `ThumbnailTask`, `PreviewRenderTask` and the config's `thumbnailSize` setting pass the same enum. The name says nothing about resampling, and it is easy to confuse with `qualityMeterSetting`. I am introducing `ResizeQuality` (Low, Medium, High) in the util package. Here I only swap the import and the constant. `Medium` stays `Medium`, so behaviour is unchanged.

A blanket rename is cleaner than a type alias or a leftover old enum that would leave two names for one idea. Every signature and cast has to move together, including the `(ResizeQuality)` cast on `thumbnailSize.getValue()` and `ImageUtils.resizeImage`'s parameter type, which still needs a look. Persisted settings that store the enum by name probably keep the same constant names, but the config loader should be checked. A compile plus a thumbnail-resize test is enough to pin this down.